The circle indicator and its looping view pager use one-letter names for shared members: a public field j, static helpers a and b on CircleIndicator, and a/b/c on LoopViewPager. The page and data listeners call these from other classes, so every call site reads as noise and it is hard to tell which helper returns the pager and which rebuilds the dots. I want descriptive names throughout, including the listener callback parameters, with no change in behaviour. The goal is to make the selection and loop logic reviewable and safe to change.

Today CircleIndicator keeps the selected dot index in a public int j that starts at -1. It exposes a static a(indicator) that returns mViewpager and a static b(indicator) that calls createIndicators(). It also has an instance method a(int position), which dims the dot at j and lights the dot at position. Both are bounds-checked against getChildCount(). CircleIndicatorPageListener and CircleIndicatorDataObserver reach into these: the page listener calls a(i) and then assigns j, and the observer resets j from the pager's current item, or to -1, before calling b. The static a on CircleIndicator and the instance a(int) share a name, which makes call sites ambiguous to read. That ambiguity is the core problem.

I'll rename by role: j becomes selectedPosition, static a becomes getViewPager, static b becomes rebuildIndicators, and instance a(int) becomes moveSelection. The javadoc mentioning j follows the rename. I'm keeping the static-accessor shape instead of folding the listeners into inner classes or making the fields private. That keeps the change a pure rename, and the listeners stay separate classes that still need these entry points. The field stays public because both listeners write to it. The ordering in onPageSelected still matters: moveSelection reads the old selectedPosition before it is overwritten, so I must not reorder those two statements.

The same treatment applies to LoopViewPager (getAdapterWrapper, getOuterPageChangeListeners, getInnerCurrentItem). It also applies to the wrapper's position and count helpers, now toRealPosition and getRealCount, and to the opaque i/v/i1 callback parameters. Every caller across the project needs a look, probably with a compile as the check. A test should pin that selecting a page dims the previous dot and lights the new one, and that an adapter count change rebuilds the dots with the right selection or none.